When a new event is created on a chosen day while the clock reads 23:xx, the default start time does not stay within that day; the start time picker opens on some hour other than 23. Opening at 22:xx already defaults start and end to 23:00. The default for an event opened in the last hour should be handled the same way and stay at hour 23 of the chosen day. Otherwise a default can spill into the next day.

The test for the add-schedule screen already fakes the wall clock. It swaps the default TimeZone for a SimpleTimeZone whose offset makes local time read 22:xx, launches AddScheduleActivity for day 15, and restores the zone in a finally block. At 22:xx the screen shows 23:00 for both start and end, so the default probably rounds up to the next full hour. At 23:xx that rounding gives hour 24, which probably wraps to 0 or moves to the next day. The activity's default-time code needs a look so the value is capped at the last hour of the chosen day and does not carry over into the next one.

For the test I want to reuse the clock trick instead of writing the zone arithmetic a second time. I plan to move it into a helper, openAt(hour), that builds the intent for day 15 and computes the offset from the current UTC hour. The ((hour - utc + 36) % 24 - 12) expression keeps the offset between -12 and +11 hours. The helper launches the activity and restores the zone whatever happens. The existing test can then open the screen at 23 first, click layout_start_time, and check that the latest TimePickerDialog reports hour 23. After that it opens a second screen at 22 and keeps its current assertions.

The fix itself belongs in the activity's default-time code. The test should pin down the start picker's hour at 23:xx, since that is where a default spilling past the day shows up. The 22:xx ordering checks stay unchanged after the new check.